The display-size code in ResourceManager gates its reflection-based display queries on bare API-level numbers such as 13 and 16. These are hard to read and easy to get wrong. The checks should state which Android release they target, matching how other version gates in the project are being written, with behaviour left the same.

In calculateMinMaxValues, the raw-size reflection through getRawWidth and getRawHeight runs only when Build.VERSION.SDK_INT is at least 13. The smallest/largest size block, which builds two Point objects, runs when it is at least 16. The numbers work, but a reader has to remember which release each one means. I'll replace them with the named constants Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are the platform's own names for the same values, so the comparison stays a greater-or-equal against the same integer and nothing changes at runtime.

I won't add a local constant or a helper wrapping the version check. The framework names already say exactly what is meant and need no upkeep. LaunchActivity's two checks against 16 get the same JELLY_BEAN treatment, and the interstitial's bare slot number becomes AdPrefs.TYPE_LIVE_INTERSTITIAL. Other bare SDK_INT comparisons probably exist elsewhere and still need a look. No new test is needed, because the compiled values are identical.